The loop that fills the explore feed slots in UGCExploreFeedView keeps two counters that always hold the same value. This makes readers wonder whether they can ever differ. I want the loop simplified to one counter, with rendering behaving exactly as it does today.

The loop over categories starts both index and categoryIndex at 0. It increments both in the loop header and never touches categoryIndex anywhere else. So getFeedItem(categoryIndex) is always the same call as getFeedItem(index). The extra variable adds nothing. It hints at some skip or offset logic that does not exist, which is misleading. The simplest fix is to drop categoryIndex and pass index to getFeedItem. The item is already read with categories.get(index), so each pass then uses a single position for both lookups.

Behavior does not change. Each item is still mapped to the same view as before, including what the existing comment describes: index 3 and above all go to feedItem4, where the last item wins. I leave that comment as it is, because it still describes the code. No other code needs to change. A test with one to five items should check that the same views become visible and receive the same thumbnails as before.